The club leader list's date labels, and text in many other list adapters, are looked up through `ContextHelper.getString2`, not the usual `ContextHelper.getString`. All these labels should resolve through the one standard string lookup, so that text is fetched the same way everywhere in the app.

In `AdapteClubsLeader`, each row gets its `tvDateline` text from its position. Row 0 shows `club_live_data_today` and every later row shows `club_number_live_this_week`. Both strings are fetched with `ContextHelper.getString2`. The same secondary helper is used in the anchor, PK-time, guardian, gift, comment and club-review adapters. Those adapters, apart from the anchor one, also feed format resources into `String.format`. I don't know exactly how `getString2` differs from `getString`, and that needs a look. Having two lookup paths for plain resource ids is probably the real problem, since they could resolve text differently, for example by locale.

I'll switch each call to `getString` and leave everything else alone. The position check, the format arguments and the integer-minute division in the PK adapter all stay as they are. I'm not adding a new wrapper, because `getString` already exists and the other call sites can share it. `getString2` is called in more adapters than these, so I need to search the project and catch them all. Once none remain, I can decide whether to keep or remove the helper. A test should check that row 0 shows the today text and row 1 shows the this-week text. It should also check that a format string such as `minutes2` still renders correctly, for example 300 seconds showing 5.